The SDK's local broadcast action names and extra keys, such as "com.valtatec.sdk.event.location" with "location" and "io", are written as string literals in each sender and in the receiver. One typo on either side makes an event vanish silently. Define each name once so that senders and receivers cannot drift apart.

In MajorDef.sendLocationEvent I build an Intent with the literal "com.valtatec.sdk.event.location" and put the extras "location" (the serialized MajorDef) and "io" (the InOut name). EventMessenger registers that action by its own literal, then reads the same keys in its switch. Nothing ties the two ends together. Its comment says an action without a case in the switch is dropped without notice, so a mismatch would not show. BeaconDef, the geofence service, ViewAppevent and UserInfoHash repeat the pattern.

I'm moving every action and extra key into constants in one shared class and importing it everywhere. Because the switch cases need compile-time constants, they have to be static final Strings, not an enum. For the location event I reuse the proximity "io" key and add a location key. Both must keep the exact old string values, since outside receivers may still match on the literals. A test should check that the location broadcast still arrives with action "com.valtatec.sdk.event.location" and the extras "location" and "io".